The view binding classes in the databinding package look up child views through a `ViewFinder` helper. It is imported from a differently named package in each file, and in this file that package is `views`. `MessageReactionRemainItemBinding` and its siblings should instead use the standard AndroidX view binding lookup, so the bindings compile against the real library and behave the same way across the package.

Right now `MessageReactionRemainItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for reaction_count and reaction_sticker_1 through reaction_sticker_3. Its siblings import the same class name from other packages, such as `viewbinding`, `viewlookup`, `bindingsupport` and `BindingAdapters`. Most of them also pull `ViewBinding` from `CheckboxHost`. I can't explain those names. They probably don't resolve to anything real, and in any case they don't match the library these bindings are meant to implement. This file already imports `androidx.viewbinding.ViewBinding`, so here only the finder needs to change. I'll switch it to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments in the other order: root view first, then id. I'd rather do this than add one shared `ViewFinder`, because AndroidX already provides the helper.

The parameter swap is the only real hazard. If the order is wrong, the call fails to compile, since `ViewBindings.findChildViewById` has only the one `(View, int)` signature. So I'll check every call site in each binding. Control flow stays as it is. The `missingId` block still assigns `id` before each lookup and breaks on the first null, so the exception still names the first missing view in the same order. A test should inflate a layout with one child missing and assert that the reported id is that first missing child.